The touch lock on our screens is confusing to read. In the privacy screen the flag is called `blocked`, yet it is true while taps are accepted, so every check reads backwards. Other screens call the same latch `clickable`, `enabled`, `blocked` or `touchEnabled`, and the accessors are the cryptic `getBlo`/`setBlo` everywhere. Please give this lock one consistent, accurate name across all screens, so the name says taps are allowed when it is true. Behaviour must not change: the same taps should be accepted, ignored and re-enabled as today.

In this screen the private `Boolean blocked` is set to true in the constructor, before any listener can fire. The `polit` button and `restartButton` clear it when tapped and run a 1.5 s animation. For `polit`, the scheduled task sets it back to true before opening the browser. `restartButton` checks its own enabled state first, so a tap on the disabled button leaves the flag as it was. The `galka` checkbox only reads it. Throughout, true means taps are accepted, so the name `blocked` says the opposite of what the value means. `getBlo`/`setBlo` give no clue at all. The other screens share the same pattern under different field names, and one of them already stores it in `touchEnabled` behind `getBlo`.

The name `blocked` might suggest flipping the meaning so that true means locked. That would mean inverting every check, every set, and the initial value on each screen. It is an easy place to drop a negation and lock a screen for good. I'd rather keep the values exactly as they are and rename to match them: `touchEnabled`, with `getTouchEnabled`/`setTouchEnabled`, in every screen. I keep it a boxed `Boolean` with the same initial `true`, so the existing "must be set before unboxing" comments still hold. I also update the comments that mention the old names.

Every caller of `getBlo`/`setBlo` has to move with the rename, including any outside the screen classes themselves. Those probably need a look across the project so nothing still calls the old accessors. A test should pin down the unchanged behaviour. On entry, taps are accepted. A second tap on `polit` during its animation is ignored, and taps are accepted again after its task runs. A tap on a disabled `restartButton` does not clear the flag.